The splash screen can jump to the main screen at the wrong time. Each time it resumes, it schedules a check for three seconds later. That pending check still fires after the user has left or backgrounded the app, and when the screen is paused and resumed quickly, several checks can stack up. Only the check from the most recent resume should be able to move on, and none should run once the screen is left.

Right now onResume creates a fresh Handler and posts a runnable three seconds out, unless the device is rooted or a popup is showing. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When it fires, it checks for network, isWSCalled, isPopUpShowing and isFinishing(). None of those tells it that the activity is merely paused. A pause followed by a resume therefore leaves two runnables in flight, and a check that fires while backgrounded can still start the main screen.

I'll keep one Handler as a field and post through it. In a new onPause override I'll call removeCallbacksAndMessages(null). Clearing everything is fine because this Handler only ever carries that one delayed transition. I'll update the onResume comment to say that a pause drops the check. Cancelling on pause, rather than adding another flag inside run(), also removes the stacked duplicates. A test should pause before three seconds pass and confirm no navigation happens. After a resume, exactly one transition should follow. Also worth testing: a pause while a popup is open should not leave a check behind.